A GroupCondition used as a cross-tab row or column group has no way to tell which CrossTabGroupHolder owns it. Code working from the condition cannot reach the holder, for example to read its anchor or other holder settings. Conditions should expose their owning holder, and report null when they have none.

Today CrossTabGroupHolder creates or accepts a GroupCondition in three places: the constructor taking a ReportDefinition, the copy constructor, and the setter that swaps in a new group. When the old group is replaced, it is deactivated and released. The condition keeps no link back to its holder, so anything that only has the condition cannot find the cross-tab context. I plan to give GroupCondition a holder field with a public getter and a package-private setter, so only classes in its package can assign it. I prefer this over having callers search the report for the owner, because that search is slower and can go stale.

The link has to be kept right everywhere. Both constructors set it. The setter sets it on the new group when that group is non-null, and clears it on the old group before deactivation and release, so a detached condition does not point at its former holder. A copied holder's condition should point to the copy, not to the source. Tests should check three things: getHolder after each constructor, after a group swap, and that the replaced condition returns null. Callers that will use getHolder probably still need updating.